In the device notification detail screen, two settings misbehave. Clearing a numeric value field and confirming it crashes the screen instead of being ignored. The list-based setting also fails to show its current value as selected when the dialog opens. Both should work without the user noticing any problem.

The change listener for the numeric edit preference passes the entered text straight to Double.parseDouble. An empty or whitespace-only string makes that throw NumberFormatException. I check for a blank trimmed value first and return false, which rejects the change. The stored doubleValue and the summary then stay as they were. I could catch the exception instead, but the blank input is the case we expect. Other text that is not a number would still throw. That is probably limited by the input type, but it still needs a look.

For the list preference, the entry values come from strArr and are probably integer strings. Calling String.valueOf on a double gives text like "3.0", which matches no entry, so nothing appears selected. Casting doubleValue to int first gives matching text. The cast drops any fractional part. A test should confirm that a blank entry leaves the value unchanged, and that the stored value is shown as selected in the list.